On the activity list screen, tapping the "ongoing" or "complete" tab does not switch the list. It keeps showing whatever loaded first. Switching tabs should change the state the presenter uses and reload the list for that tab.

The list-fragment base class and this screen's contract and presenter are also being renamed and tightened to non-null types. Other list fragments are moving to the same conventions. This fragment has to follow so that it compiles and behaves like its siblings.

The fragment implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged sets state to 2 or 3 from the button id. It then calls setPageIndex on the presenter and calls reload. In initView, however, rb_ongoing and rb_complete are registered with setOnClickListener(this). So a tap goes to whatever click handling the fragment has, probably inherited from the base class, and never reaches onCheckedChanged. That is why tab switching does nothing. The fix is to look both buttons up as CompoundButton and register the fragment with setOnCheckedChangeListener. I prefer that over adding an onClick that duplicates the id switch, because the checked-change path already holds the logic.

One edge case needs a look. A checked-change callback fires for the button being unchecked as well as the one being checked. If onCheckedChanged does not guard on isChecked, one tap could set the state twice and call reload twice, and the final state would depend on callback order. I'll confirm the top of the handler.

The rest is alignment with the renamed types. The base-class type arguments move from the nullable ActiveListC.Presenter?, ActiveListC.View?, PageBean<ActiveItem?>? and ActiveItem? to non-null ActiveListContract.ActiveListLoader, ActiveListContract.ActiveListView, PageBean<ActiveItem> and ActiveItem. The fragment also implements ActiveListContract.ActiveListView. initPresenter builds ActiveListFetcher, the cast in the checked handler uses that name, and getListAdapter returns a non-null BaseRecyclerAdapter<ActiveItem>. ActiveListAdp probably needs a matching non-null item type.

A test should pin down three things. Checking rb_complete calls setPageIndex(3) and then reload. Checking rb_ongoing goes back to 2. The first load still uses state 2.